Match cards show each team's name, icon, win result and whether it is batting, but never the team's score. The server already sends a "runs/wickets" score for each team, and it is dropped during parsing. Users want to see how many runs and wickets each side has while reading the match.

ResponseItem holds one team of a match. Its JSON constructor reads "text", "subtitle", "icon", "result" and "batting" and exposes getters for them. It never reads the score, so nothing downstream can show it. The simplest fix is to read "score" the same way and expose it through a getter. I keep it as a raw string and do not split it into runs and wickets. The display only needs the "runs/wickets" text as sent, and parsing it would add failure cases for partial or odd values.

I use optString, like the other fields, so a team with no score yet (for example one that has not batted) gets an empty string and does not throw. That means the view probably has to hide or blank the score when it is empty. The adapter or layout that binds ResponseItem still needs a look, to add a score view and bind it there. A test should check that "score" from JSON comes back unchanged from getScore, and that a missing score gives an empty string.